Callers of the connection's `buscar`, `inserir` and `atualizar` still cast every returned model by hand, for example `(BeneficioModel) conexao.buscar(...)`. These casts are noise and hide type mismatches until runtime. The call sites should read the typed result directly, with no cast.

In this class, `excluirComTransacaoAberta` fetches the benefit with `conexao.buscar(BeneficioModel.class, pendencia.getIdRegistro())` and casts the result to `BeneficioModel`. It then reads `getNrBeneficio()` to load every `BeneficiarioBeneficioModel` link. The cast exists only because the lookup's return type does not follow the class argument. Now that `Conexao` returns the requested type, probably via a type parameter bound to the class token for `buscar` and to the argument for `inserir` and `atualizar`, the cast is redundant here. The same cleanup applies in the sibling classes for 2416 and 2420, in the benefit inclusion and rectification classes, and in `ModificadorDtAlteracaoBusiness`. The `Ordenador.ordenarDesc(...).get(0)` cast goes as well, so that helper probably became generic too.

I'm only deleting the casts, not wrapping the calls in typed helper methods. The typed signatures already do the job, and this keeps behaviour identical. The null lookup result and the error for more than one link stay as they are. Compilation is the real check. A quick test that a known id still yields a `BeneficioModel` with the same `nrBeneficio` is enough.